The checklist screen shows wrong state once rows are scrolled and their views get reused. A description subtitle hidden on one row stays hidden when that view later shows an item that has a description. A read-only icon can be missing. A check box disabled for a read-only item stays disabled on an editable one, and its old change listener can fire and write to the wrong item. Locked rows still accept the "not relevant" button. Measure text comments sometimes fail to appear or crash when the row is off screen. Every row should always reflect its own item's state.

The group view binding in this adapter reuses holders. Several branches set a view property one way and never undo it. For the subtitle, `holder.sub` is set to GONE when there is no description. The other branch only sets the text, so a recycled view stays hidden. `holder.imageLeft` gets the check icon for read-only items but is never made visible there. The right check box is disabled for locked items but never re-enabled in the editable branch. It also keeps whatever `OnCheckedChangeListener` was attached before. Setting its checked state during binding can then fire a listener built for a different `groupPosition`.

The measure comment path has a different problem. `setMeasureText` and `removeMeasureText` find the row with `currentRoot.findViewWithTag(currentPos)` and change `CLTextInput` directly. That depends on the row still being on screen and the tag still matching. If the view was recycled or detached, `findViewWithTag` can return null, and the `findViewById` call on it then crashes. It can also hit a view that now shows another item. The binding code already renders the comment from `getValueCheckItem().getComment()`. So the cleaner fix is to update the model and call `notifyDataSetChanged()`, and let `getGroupView` draw the label. I should confirm the comment branch builds the same text as before, with the measure label prefix and VISIBLE/GONE handling. I could keep the direct view update and just add a null check, but the on-screen row would still drift from the model. Rebinding keeps one source of truth. `currentRoot` is probably still needed by other code, so I leave it alone.

For the buttons, the locked branch disables `ibOK` and `ibNOK` but not `ibNR`, so a locked row still takes "not relevant" taps. I disable it there too. I need to check that the enabled branch turns `ibNR` back on; it probably does, since it sets listeners there. In the plus/minus section, the inner condition can fail. Then `ibPlus` and `ibMinus` keep listeners from another row, and `llEdit` keeps its old visibility. I add an else branch that clears both listeners and hides `llEdit`.

For the check box, I clear the listener before `setChecked` runs during binding, and set it enabled in the editable path. The existing code attaches the new listener later, which I should confirm, so the box stays interactive. Clearing first matters because binding-time `setChecked` calls must not write status to any item.

Tests should drive a list long enough to recycle views. They should check that an item with a description shows the subtitle after a view that hid it, and that read-only rows show the icon. Editable check-box rows must be enabled, and binding must not change any item's status. Locked rows must have `ibNR` disabled. Setting and removing a measure comment must update the item and the rendered label without throwing when the row is off screen.